The product list adapter's view holder, like several other e-commerce views, still casts every `findViewById` result to its concrete view type. These casts are redundant noise that lint flags and that clutters the binding code. The binding should read cleanly, with no change in behaviour.

Right now `ProductListAdapter.ViewHolder` binds `image`, `title`, `price`, `text` and `addToCart` with explicit casts to `APSImageView`, `CustomTextView` and `IonIconsTextView`. Since `findViewById` is generic (`<T extends View> T`), probably because the project compiles against a recent support library or SDK, the field's declared type already infers the target type. So the casts do nothing except add lint warnings. The `root` line already has no cast, so the other fields can follow the same style. I am not touching the field declarations, and binding and runtime behaviour stay the same.

The same pattern shows up in the cart adapter, the checkout and payment status fragments, `CartHelper`, `EcommerceTrackerHelper` and `MProductList`, so I am cleaning them all up together. One edge case: if a field's declared type doesn't match the real view, inference still casts at runtime, so I get the same `ClassCastException` as before. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it.